RunestoneAppPreferenceApi no longer builds against the current inference-engine module declarations. The app-preference module lists (preferred apps, app group, rank gap, country app) and the Runestone version lookup for a module class have been reshaped. The module interfaces now expose their results as methods rather than properties. This class still uses the old shapes, so the SDK cannot compile. It should be brought back in line with those declarations. The public API has to behave exactly as before: same module selection by installed Runestone version, same results, same error codes.

This class picks one concrete implementation for each of four module families when it is constructed. It takes each family's list of candidate classes and reads each class's required Runestone version, using UNKNOWN_VERSION when none is declared. It drops candidates newer than the installed app version, keeps the highest remaining one, and instantiates it through its first constructor. Each public getter then calls into the chosen module inside the same try/catch. A missing module becomes resultNotSupportedRunestoneVersion and a SecurityException becomes resultNotAllowedPackage. Today the candidate lists come from calls like getPreferredAppsModules(), the version from getRunestoneVersion(clazz), and the results from property reads such as it.apps, it.appGroup and it.rankGap.

The build breaks because those declarations changed shape. In each module package the candidate lists are now top-level properties: preferredAppsModules, appGroupModules, rankGapModules and countryAppModules. The version helper is now an extension on Class<*>, so it is called as it.getRunestoneVersion(). The same switch shows up in the other Api classes, such as the TPO context, state and preferred contacts ones. The module interfaces declare getApps(), getAppsRecommendation(), getMusicAppsRecommendation(), getAppsAllCondition(), getAppGroup(), getRankGap() and getCountryApp() as functions, and Kotlin does not expose plain Java-style getter functions as property syntax when they are declared in Kotlin. So every call site here has to follow the declaring side.

I could add thin compatibility shims: old-named wrappers that forward to the new declarations. That would keep this file untouched, but it would leave two names for every accessor, and other Api classes are already being moved to the new forms. Direction is not uniform across families either. The preferred-music lists, for instance, went from properties to get…() functions. A single shim strategy would therefore be wrong somewhere. The cleaner fix is to make each caller match exactly what its own module package now declares. I also keep the import list honest by importing the property names and dropping the old function names.

The logic must not move. The filter stays "version <= installed", the pick stays maxByOrNull on version, and unversioned classes still fall back to UNKNOWN_VERSION. An empty list or no eligible candidate must still give a null module and therefore the not-supported error. Because the lists are now properties, I should check whether they are computed once or on each access. This class reads each list once during field initialisation, so either way is fine here. Calls that already take arguments, such as the app-group and other parameterised getters, probably need no change, but I'll confirm their signatures still match.

Other things still need a look: any remaining callers of the removed function forms elsewhere in the SDK, and whether the inlined closure helpers referenced in this file still resolve. I also want to know whether CommonCode's lowerCase members are used consistently here. The preferred contacts API is being moved from the capitalised to the lowerCase forms, and this file already uses the lowerCase ones.

A test should pin down module selection. With candidates at several versions, it must pick the highest one that does not exceed the installed version. It must return the not-supported error when all candidates are newer or the list is empty, and treat a class without a version as UNKNOWN_VERSION. For each getter, a fake module should confirm that the API forwards the module's result unchanged. It should also confirm that a SecurityException thrown from the module maps to resultNotAllowedPackage.